The extras list in the settings dialog is typed against unclear names: a listener type l_2 with method k and a model.SettingItem item type. The adapter that feeds the list passes ExtraItem values and a standard Kotlin function callback. The view holder should accept those directly so the pieces fit together and read clearly.

Today SettingsExtraViewHolder.bindItem takes a model.SettingItem and an l_2 listener. handleClick passes the item to that listener through k. The adapter that builds these holders, ReportAdapter, keeps a List<ExtraItem> and a Function1<ExtraItem, Unit> onItemClick, and calls holder.bindItem with them. The settings fragment and FunctionObserver are also moving to the readable kotlin.jvm.functions and kotlin.jvm.internal names. So the holder's signature is the part that no longer lines up. I could add a bridge that wraps Function1 in l_2, but that keeps an unclear type alive for no gain. Retyping the holder to ExtraItem and Function1, and calling invoke, is the direct fix.

The body of bindItem relies on settingsExtra.isDisabled() for the enabled state and the background. ExtraItem probably exposes the same accessors the holder reads, and I still need to check that against its definition. Function1 stays raw here, matching how the fragment declares its listener. Other callers of bindItem, if any remain, also need a look. A test should bind a disabled and an enabled ExtraItem, then check the root's enabled state and that a click invokes the callback with that same item.